The shared helper that form screens use to read text fields, compare server replies and add trimmed, encrypted field values to request maps currently has the name `h_2`. That name says nothing about what the class does. The class is used across many activities, including the dispute, beneficiary, fund transfer, mobile verification and package screens. Anyone reading those screens has to open the helper to understand even a simple validation check. The class should have a name that describes its role, and every call site should keep working exactly as it does now.

In the dispute screen, the validation reply is checked with `h_2.u(1, result)` and `h_2.u(2, result)`. The transaction ID is copied into the post map with `h_2.s(transactionIdField, postData, "txn_id")`, both in the complaint-submit path and in the initial request built when `isReady`. The comments describe the protocol: "1" sends the complaint, "2" marks the ID invalid, and other replies do nothing. Nothing in the code tells the reader that `u` compares a numeric code to a reply string, or that `s` reads a field into the map under a key. The class name is the first thing a reader sees, and it gives no hint of either.

I am renaming the class itself to `TextFieldUtils` and keeping its package and method names unchanged. This is deliberately a pure rename. Renaming `u`, `s`, `r`, `v` and `g` as well would touch far more lines across the other screens and would raise the risk of a behavioural slip. A straight rename can only break compilation, never logic. Every importer has to change in the same step, because a file that still imports `h_2` would fail to build. Besides this screen, that includes `AEPSAddBeneficiary`, `FundTransferRequest`, `CustomerMobileVerification`, `CreatePackage`, and probably more that I still need to search for.

Because behaviour must stay identical, the `dmtMode` branch keeps putting `dispute_type` on both requests, and the reply-code handling stays as it is. A clean build is the main check. Beyond that, a test should pin down that a "1" reply sends a complaint request whose `txn_id` is taken from the field, and that a "2" reply sets the invalid-ID error on `transactionIdField`.